CallbackRegistry's unregisterDownloadListener can run while other binder threads are reading or changing the shared callbacks state. A concurrent register and unregister for the same key can leave the listener map inconsistent. Removing a download listener should be serialized with the registry's other operations.

unregisterDownloadListener is an AIDL stub method, so it runs on binder pool threads. It checks whether callbacks is null, logs and returns if so, and otherwise goes on to remove the item for the given key. Nothing serializes that against other calls. A register on one thread and an unregister on another can interleave, so the null check and the later mutation might see different states. The collection might also be modified while another thread iterates it. The smallest fix is to make the method synchronized on the registry instance.

That only helps if the register method and whatever code dispatches callbacks also lock on the same instance. I still need to confirm they are synchronized on this and not on a separate lock object. Otherwise the two paths still race. A test should register and unregister the same key from many threads at once and check that there is no ConcurrentModificationException and that the final listener set is correct.